While a stream is still preparing, or its length is not known yet, the streaming video player reports a duration that is a huge, meaningless negative number. It should report a sensible duration instead, so progress bars and time displays stay correct.

Right now the duration getter takes exoPlayer.getDuration() and divides it by 1000 to get seconds. ExoPlayer returns the sentinel C.TIME_UNSET when the duration is unknown, for example before preparation finishes or for some live content. That sentinel is a large negative long, so dividing it gives an absurd negative number of seconds. Callers then treat that as a real length.

I plan to check for C.TIME_UNSET first and, when it appears, return the existing duration field instead of converting the sentinel. That field is probably a fallback value the player already keeps. Clamping to zero is another option, but it would discard a known value and could make the player look finished. Any other negative value still goes through the conversion as before. While an ad is playing, the reported length stays the ad's length. A test should mock getDuration to return C.TIME_UNSET and check that the fallback is returned. It should also check that 15500 still becomes 15.5.